In a sequence diagram, a plain click on a message's line (with no drag) also selects the message's destination lifeline. The selection then holds two elements, so the inspector does not show the message's own rows. A click on a message should leave the message selected alone. Dragging the message must keep its current behaviour.

In SMMessage.startMove, when the message is in the selection, its destination is not selected, and it is not a return, m_isDragTag is set and the destination node is added to the view's selection. That way a drag carries the destination along. But startMove is also reached by a plain click. When no move follows, abortMove runs instead of endMove, and nothing removes the destination again, so the selection grows to two elements. abortMove has no view parameter, so I will remember the view in a transient m_dragView when I add the destination. In abortMove I remove the destination from that view's selection if it is set, then clear the field.

endMove must also clear m_dragView so a completed drag leaves nothing behind. A later abort cannot then remove a selection the user built on purpose. Non-drag paths never set the field, so self-calls and returns behave as before. The test should draw a message between two lifelines and click empty space to clear the selection. It should then click on the message line and check that the selection has exactly one element, the message.